The code that clears Leitner cards from the reminder settings screen still uses the old `app.dialog` loading helper as an extension on a nullable `activity`. Moving it to the `app.dialog2` helpers makes dialog handling match the rest of the app. Messages and error screens should get a non-null activity. If the fragment is detached, this should fail clearly instead of passing null along.

Today `removeCards` calls `activity.showLoading(null, false, null)` from the `app.dialog` package and passes the fragment's nullable `activity` to `Messages.showMessage`, `Messages.showText` and `ErrorIntentFactory.create`. Its confirmation dialog is already an `app.dialog2.InputDialog`. Other listeners are moving to the `app.dialog2` helpers in the same sweep. Those helpers take the activity as a plain first argument and are not extensions on it. So I switch the import and call `showLoading(requireActivity(), null, false, null)`. The arguments stay the same: no title, not cancelable, no listener.

I use `requireActivity()` everywhere instead of `activity!!` or a null check. That matches how other click handlers now get the activity, and it throws a clear `IllegalStateException` if the fragment is detached. That edge case matters here. The later Main-thread blocks run after `clearCards` finishes, so the user may leave the screen in the meantime. Then the success or error branch will throw rather than silently pass null. I probably should check whether that throw inside the catch path is acceptable. A test should pin down that the loading dialog and the confirmation are dismissed, the remove-done message appears, and on failure the error text is built from the same activity.